When the display settings change, for example switching between UTC and local time or the keep-screen-on option, the passes screen does not reflect it. Today a settings change only re-stores the selection and recomputes passes from the current location. The screen state should pick up the new UTC and keep-screen-on values as soon as they change, so the display matches the user's settings.

Today ListViewModelLambda handles two kinds of update. Kind 1 carries a new selection list. Kind 2 ignores its value and reuses owner.uiState.value.selection. Both then run SuspendBlock 0x19, which stores the selection and computes its passes. Kind 2 is fed from settings.location, so a location change only re-stores the selection and recomputes passes. Nothing carries isUtc or keepScreenOn into uiState, so changes to those settings never reach the screen.

I am pointing the kind-2 collector in StateCollectLambda at settings.dataState instead of location. Kind 2 then casts its value to DataSettings and updates uiState with copy(isUtc = useUtc, keepScreenOn = keepScreenOn). A plain state update is enough here; recomputing passes just for a display toggle would be wasted work. Kind 1 now passes value straight through to SuspendBlock, and the List cast goes away. Location changes no longer trigger a recompute through this lambda, so I need to check that the location-saving path, such as SaveFilterSettingsAction, recomputes passes itself. A test should save a filter with a location and assert the stored filter, the location, uiState.hoursAhead and lat, and that every pass meets the elevation and horizon limits.